The sleep timer menu only offers a fixed list of minutes. Once a timer is set, there is no way to cancel it, and reopening the menu gives no hint of what was chosen. I'd like the timer to use the app's single-choice dialog, with 15, 30 or 60 minutes, a way to clear a running timer, and the dialog opening on the last choice.

Today `openSleepTimer` builds a plain `AlertDialog` with items 15, 30, 45, 60, 90 and 120. Picking one removes any pending `sleepTimerTask` and posts it again after that many minutes. Nothing records the choice and nothing removes the callback without posting a new one, so a timer cannot be cancelled. I'll switch to `app.ui.dialogs.SingleChoiceDialog`, shown through `app.core3.DialogHelper.showDialog` under the tag "sleep_timer". That gives a remove button and a dialog that can start from a stored selection, which the bare list cannot.

I'll keep the last choice in a public `sleepTimerSelection` field, defaulting to 0 for none, and pass it in so the dialog opens on it. The listener always removes the pending task first. It then maps selection 1 or 2 to 15 minutes, 3 or 4 to 30, and 7 or 8 to 60. Any other value, including the 0 that remove hands back, gives 0 minutes, and then nothing is posted. The test should confirm several things. After choosing the first time option, the second group appears with its label. Playback is still going at 14 minutes and paused at 15. Reopening the dialog checks the stored button, and remove resets the selection to 0.